The screen tests each carry their own copy of the same helpers: one that finds a shown text view by its text, and one that taps the clickable view holding that text. CoursesTest, EventAdminTest and EventDetailsTest all repeat this code, and EventDetailsTest names its copy `view`. Each copy can drift from the others. The tests should share one definition, so a fix or a change in tap behaviour lands everywhere at once.

CoursesTest has a private `find` that walks the view tree and returns the first shown TextView whose text matches. It also has a private `click` that waits through `AppRun.settle` until the text appears, climbs parents until it reaches a clickable view, performs the click, and settles for 500 ms. EventAdminTest has the same pair word for word, except that its error message goes through its own `texts` helper. EventDetailsTest keeps an identical finder called `view`. The shared helpers file in `com.talbebex.android.ui.screens` already holds `signedIn`, `refresh`, and a `click` that EventDetailsTest imports, so it is the natural place for both functions. I am moving them there as top-level `find` and `click` and keeping CoursesTest's versions unchanged, with the error message built through `AppRun.texts(a.window.decorView)`, so that file gains no dependency on a test-local `texts`.

In CoursesTest the private copies go away, along with the ViewGroup and TextView imports they needed, and `find` and `click` get imported from the screens package. `View` stays imported, probably because other code there still uses it. EventAdminTest gets the same treatment. EventDetailsTest switches from `view` to `find`; its `tapAndConfirm` still clicks the found view directly rather than climbing to a clickable parent, so its behaviour stays the same. There is no new test to write. The existing screen tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.